The deadbeat-person list in the risk monitor has two problems. First, when a load-more request comes back with no result, the total resets and paging moves on, so a page is skipped. It should keep the current page and total so the same page is fetched again. Second, opening the city filter repeatedly re-subscribes to city updates, so the options get pushed to the view several times. That should happen only once per view lifecycle.

In the getDeadBeat callback, `total` is set from `(result?.getIntValue("total",0)).toString()`. When `result` is null, that expression yields the string "null" instead of a count. The callback then carries on and builds load info from the empty response. The null-result case is only worth guarding on a load-more, so if `isLoadMore` is set and `result` is null I return early. That leaves the page and `total` untouched, and the next scroll asks for the same page again. I still need to check where `pageNum` gets incremented, to confirm an early return really leaves it alone. For the non-load-more path, I add `?: 0` so `total` becomes "0" rather than "null".

In the city-options path, every call with one or fewer options calls `FlowBus.with("Global.cityInfo").register(owner)` again for the same `viewLifecycleOwner`. That stacks up duplicate observers. I remember the last owner in `cityInfoOwner` and only register when the current owner is a different object. A new lifecycle owner, such as a recreated view, still gets its own registration. `requestCityInfo` still fires on every call. Tests should check that a null load-more leaves the page and total unchanged, and that repeated filter requests with the same owner deliver `onFilterOneOption` only once per event.